The startup upgrade breaks on two kinds of legacy data. A device whose daylight-saving rule ends in December at 00:00 on a day that rolls over to the first of the next month cannot have its local time computed, because there is no thirteenth month. Separately, a failure in the people-count or man-stay migration escapes and stops the whole upgrade, so later steps such as splitting the operation log never run. December rules should roll into January of the next year. A failing counting step should mark the run as failed while the remaining steps still complete.

The hour-to-day people count migration turns each hour row into a device-local hour and day, using the device's timezone offset and, when enabled, its DST rule. In DateUtil, when the DST time is "00:00" and the computed day is exactly six days before the end of the month, the date moves to the first of the next month with withMonth(Integer.valueOf(dateParam1)+1). For a rule like "12/5/1" that asks for month 13, and java.time rejects it. Every hour row of such a device then throws in the middle of the migration.

The fix in DateUtil is plusMonths(1).withDayOfMonth(1). It carries the year forward on its own, so December becomes January of the next year. I could special-case December with a year bump, but plusMonths already does that and stays correct for every other month. One edge case: plusMonths can clamp the day, for example Jan 31 to Feb 28. That doesn't matter, because withDayOfMonth(1) follows right after and the hour and minute are set explicitly.

The second problem is how a failure spreads. In upgradePeopleCount and the man-stay migration, the loop that reads the cursor from the properties file, pages through rows and stores the cursor after each batch has no guard. Any exception, whether from the date rule or from a row with a missing time, leaves the method and probably aborts upgrade() before its later steps. I am wrapping each of these step bodies in its own try/catch that logs the error and sets InitBeforeSystemStartup.ISERROR to true. That matches how a failed run is already signalled, and it keeps the failure local to the one step. A single catch around all of upgrade() would still skip everything after the failing step. The cursor is stored only after a batch finishes, so a failed step keeps its last good position and can resume on a later run.

In the test, I am extending countsPeopleInDeviceLocalHoursAndDays with a device D9 at +01:00 that uses DST, starting on "3/2/0" at 02:00 and ending on "12/5/1" at 00:00. Going by the D8 expectations, UTC_MS sits at 20:00 UTC on 2023-05-01. In May, D9 is in summer time at +02:00, so its hour row must land at 2023-05-01 22:00:00 and its day row on 2023-05-01, with subtotals 5 10 15. Those figures follow the same pattern as the other day rows the hour helper produces. The peopleCountId cursor moves to "5". The point of this case is that the December end date computes at all and puts May on the summer side.

I am adding a separate test for the containment. It inserts an adm_people_flow_by_hour row with only an ID and a device code, so it has no time. It also inserts an adm_man_stay row that has an enter time but no stay time, plus an adm_log_oper row with ID 5 created at UTC_MS. Then it calls upgradeService.upgrade(). It should assert that ISERROR ends up true. It should also assert that the log row was still moved into adm_log_oper_202305 with ID 202305000000000005, which shows that a step after the failing ones still ran. ISERROR is a static flag, so the test resets it to false first to avoid picking up state from other tests.

I still need to check whether the other steps in upgrade() already catch their own exceptions the same way. The bodies of the man-stay loop keep their logic unchanged and only move inside the try. The "table has been upgraded" log line moves inside the try as well, so it is written only when the step succeeds.